When the viewer picks the high-quality option from the quality menu in the player, playback moves to the high-quality address at the same position. The old player is not reliably stopped, though, so it can keep running or holding resources alongside the new one. Switching quality should stop the previous player cleanly. The test for "Job 8" should also require this.

The switchesQuality test already checks several things. On mobile without permission, choosing the high-quality option is refused with the set_mobile_no_play_online toast and the 111.mp4 path is kept. On wifi, clicking video_high loads 111-high.mp4 at position 30000, hides menu_sharpness, and sets the sharpness button to video_g. Nothing checks what happens to the BVideoView that was playing before the switch. Because video(p) gives the current view, the switch probably creates a new one, and the old one could be left playing.

I'll keep a reference to the old view, taken after switching back to wifi and before the click. After the click and an idle of the main looper, I'll assert that its current position is 0, meaning it was stopped. The activity code that handles the quality switch still needs a look to make sure it stops the previous player. The refused-on-mobile path should stay as it is, and the comment for Job 8 will now mention stopping the old player.